When a page in the Anydoor panel asks the native side for its current position through getCurrentPosition, nothing checks that the answer comes from the host app's own locator. The host registers a request-location listener with the Anydoor location manager and reports fixes back through it. The page should get a success event carrying that fix as latitude and longitude. Without a check, a broken wiring between the bridge and the host's location client could go unnoticed until a page shows the wrong place or none.

The bridge test already drives a native call end to end: it reads a JSON call with HFNativeFunManager.readCall, runs it with callNativeFun, and collects the HFHybridEvent answers posted on the EventBus. I want the same for getCurrentPosition. In the host, AnyDoorHelper.initAnydoor installs a RequestLocationListener on PAAnydoorLocationManager, and LocationHelper feeds the resulting fix back through setLocationInfo. Whether the bridge asks the listener, reads the stored fix, or does both is what needs pinning down, and the assertions should decide it rather than my guess.

I will set up the panel the way the host does. That means initAnydoorInfo with an activity from Robolectric and an AnydoorInfo that has an appId and environment. I need this because PAAnydoor's init now also initialises the database and fills in device info, and the location path probably depends on an initialised instance.

I will not stub the manager. A fake listener that counts requests and immediately reports a fixed longitude and latitude mimics the host synchronously. The test then asserts four things: exactly one request went to the host, exactly one event came back, the event has CODE_SUCCESS, and its result carries the fix. The result must contain latitude "31.23" and longitude "121.47" as quoted strings. Getting them the right way round matters, because setLocationInfo takes longitude first and a swap is an easy mistake. I attach the result text to the assertion message so a failure shows what the page actually received.

One edge case is a fix that arrives asynchronously, but the host listener here reports synchronously, so the simple case is the one to pin. The listener and the stored fix are singletons, so they may leak into other tests. That still needs a look.